The battery optimizing animation view still calls the old bitmap-loading and typeface helpers, while the rest of the battery screen (the fragment and the battery gauge view) has moved to the shared cached-bitmap loader and the app's bold font. This view should get its icons the same way and draw its text in the same bold face, so the screen looks consistent and avoids redundant image work.

Right now `BatterySaverOpmizingView.init()` fetches its five drawables (small circle, middle circle, small battery, fan and tick) through `BitmapLoader.loadBitmap`. It sets the paint's typeface from `CleanerUtils.getTypeface`. The fragment and `BatteryManagerBatteryView` are moving to `BitmapLoader.getCachedBitmap` and `CleanerUtils.getBoldFont`. If this view stays on the old calls, it probably decodes its own copies of images on every construction and renders text in a face that doesn't match the surrounding labels. Once the old helpers go away, it stops compiling.

I'm keeping the change to a straight swap of those two helper families inside `init()`. The matrix, the rects and the paint flags, stroke cap and colour stay as they are. That keeps behaviour otherwise identical. One thing needs a look: if the bitmaps now come from a shared cache, nothing in this view may recycle or mutate them in place, or the other views would break. I should check `onDraw` and any teardown code for that. A test should inflate the view and assert that all five bitmaps are non-null. It should also confirm that the paint's typeface is the same instance the bold-font helper returns.